ConnectionViewModel's one-off events stream is built through a project-specific FlowFactory helper and typed as EventFlow. It should be a plain kotlinx.coroutines shared flow, so collectors and emitters use the standard API and the view model no longer relies on that wrapper.

Today `events` is declared as an `EventFlow` built by `FlowFactory.sharedFlow(0, 7, null)`. What that helper sets up inside still needs a look, but the arguments suggest a shared flow with no replay, default buffer settings, and the 7 acting as a defaults mask. I want `events` typed as `MutableSharedFlow` and built with kotlinx's own `MutableSharedFlow` factory, imported from `SharedFlowKt`. I'll keep replay 0 and extra buffer 0 and leave the overflow strategy at its default. I'm going to the library directly because a custom type makes every caller depend on the wrapper, and it hides the flow's emission semantics.

With replay 0 and no buffer, `emit` suspends until every current subscriber takes the value. Events emitted while nobody collects are dropped. That is the usual rule for one-shot UI events, and it probably matches what happens today.

Other code that reads `events` as an `EventFlow` or calls wrapper-only methods will need updating. No other file changes, so I have to confirm the public type is compatible with every caller.

A test should check three things: a collector that is subscribed receives an emitted event, a late subscriber gets nothing replayed, and `emit` suspends until the subscriber has taken the value.